When the app targets Android 13 or later, the home page's runtime receiver for notification and mini-player actions has to say whether other apps may reach it, or registration can fail on newer devices. It should keep working on newer Android versions and behave as before on older ones.

Right now HomePagePrincetonActivity builds mNotificationIntentFilter with app-internal actions such as "ActionMiniPlayerClose" and registers mNotificationClickReceiver, a NotificationInforReceiver, with the two-argument registerReceiver. Newer platforms expect an explicit exported or not-exported flag for receivers registered at runtime. Leaving it out is probably what triggers the failure on newer targets. These broadcasts come from the app's own notification and mini-player, so the receiver has no reason to be visible to other apps, and RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from TIRAMISU on, though the three-argument overload dates from API 26. So I branch on Build.VERSION.SDK_INT and keep the old call below that level, which means importing android.os.Build. ContextCompat.registerReceiver would also do the job, but that assumes the androidx core library is already a dependency, and I still need to confirm that. I should also check that whatever sends these actions addresses this app's own broadcasts, since a not-exported receiver won't get intents from other apps. A test should register on API 33 and on a lower API, and check that the close action still reaches the receiver on both.